When the app's language changes at startup, MainActivity should reload the stored presets so built-in preset names follow the new locale. It still relies on the old MainViewModel and its refreshPresets. It should instead use the drink repository's preset reload so the preset list stays in sync.

Today, when the requested locales differ from the current ones, MainActivity calls AppCompatDelegate.setApplicationLocales. It then casts lazyViewModel.value to MainViewModel and launches refreshPresets on its scope. Preset loading now sits in app.core as extensions on DrinkRepository. refreshPresetList seeds defaults only when the table is empty. reloadPresets just reads every row and hands the result to the controller. After a locale change the table already holds rows, so seeding is not needed. reloadPresets is the right call, not refreshPresetList. The settings language listener also reloads through PresetRefreshContinuation with kind 1, so this keeps both paths the same.

I swap the import for app.core.DrinkRepository and reloadPresets. I cast lazyViewModel.value to DrinkRepository and launch reloadPresets on its scope. I still need to check that lazyViewModel actually yields a DrinkRepository, or the cast fails at runtime. A test should show that a locale mismatch triggers one preset reload, and that matching locales trigger none.